In EmployeeSettingsAllNewResponseMapper, the attendance-mapping loops store each transformed schedule in a variable named `deaf`. The name says nothing about what the value is and reads as careless. Give it a clear, descriptive name so the mapping code is easier to read and maintain, with no change in behaviour.

Two loops in the mapper walk `data.mobileDashboard()!!.attendances()` by index and call `transformSchedule` on each entry. The result goes into a local called `deaf`, and it is unclear why it has that name. In the second loop the value is added to `schedules`. In the first loop it is assigned and never used. I want to rename it to `schedule` in both places, because that matches what `transformSchedule` returns and what the list holds. It also keeps the two loops consistent.

This is only a local rename. The loop bounds, the `!!` dereferences and the `i++` stepping all stay as they are. I am not removing the unused assignment in the first loop, and I am not turning the while loops into a `map`. Either could change evaluation, or the side effects of calling `transformSchedule`, and that belongs in a separate change. The variables are local, so no other code needs to change. Existing mapper tests should still pass, and the `schedules` output should stay the same.